The payment screen does not preselect the payment method the user last paid with successfully, so returning buyers must pick it again each time. Also, after a type-0 product dialog closes, other screens should reliably be told that product data changed.

Right now the screen sets `payWay` from `getPreferences().getPayWay()` before building the selector. The value that reflects a real successful payment is the one `StudentManager` keeps for popup types 1, 2 and 13. That value is now stored through `setSuccessedPayType`, so the screen should read it back with `getSuccessedPayType()`. Reading the old key would probably keep showing a stale or default choice. I still need to check what `getSuccessedPayType()` returns when nothing has been saved yet, so a first-time buyer falls back to a sensible method.

The second fix is in the dismiss handler. For a type-0 product it refreshes the data and then posts `SessionEvent("product_data_changed")`. That post currently goes through `c_2.a().e`, a call whose meaning is unclear. I'll post through `EventBus.getDefault().post(...)` instead, which matches how the rest of the app now posts events, so existing subscribers receive it.

Tests should cover three things:
- After a successful payment with type 2, reopening the screen preselects type 2.
- With nothing stored, the screen behaves sanely.
- A subscriber on the default bus receives "product_data_changed" when the dialog is dismissed.